Every place that reads the per-player variables capability wraps the result in an explicit cast to `PlayerVariables`. This happens in the login, respawn, dimension-change and clone handlers. The casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. Other generated code elsewhere repeats the same pattern. I'd like these lookups to read the capability directly without casting.

Behaviour must not change: players still get their variables synced on login, respawn and dimension change. Cloned players still inherit the original's data. Map data still reaches the joining player.

Each handler calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` on the player and falls back to `orElse(new PlayerVariables())`. It then casts the result to `PlayerVariables` before calling `syncPlayerVariables`, or before `readNBT`/`writeNBT` in the clone case. The cast only matters if the capability lookup hands back something looser than `PlayerVariables`. If `PLAYER_VARIABLES_CAPABILITY` is declared as a capability typed to `PlayerVariables`, the optional is already typed that way and `orElse` already returns `PlayerVariables`. The casts are then pure clutter.

The first thing I need to confirm is the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it is raw or wildcard-typed, dropping the casts will not compile, and the field's type has to be tightened first. That is probably the root of why the casts exist at all. Once the type is right, I can delete each cast and leave the surrounding calls untouched.

I considered switching to `ifPresent` so a missing capability is skipped instead of replaced. That would change behaviour: today a player with no attached capability still gets a sync built from a fresh `PlayerVariables` with default values. I keep `orElse` exactly as it is. The eager allocation of the fallback object stays the same. The `revive()` call before reading the original player's capability in the clone handler also stays, since the old player's capabilities are otherwise invalid. The `ServerPlayer` check that gates `SavedDataSyncMessage` is unaffected.

Other files probably repeat the same cast around this capability lookup, and I'll clean those the same way. Any site whose capability is still loosely typed needs checking before its cast goes.

For verification, the build should compile with no redundant-cast warnings at these sites. In-game, a player's variables should still sync to the client on login, after respawn and after changing dimension. Copying on clone should carry values across a death or dimension return.